Tidy a few spots in AppActivity that read poorly. The status-bar height check compares the SDK level against a bare number, and the external-browser path builds its intent with a raw action string. Both should use the platform's named values so readers don't have to decode them. In the two image-selection callbacks, a throwaway copy of the base64 result exists only to hand it to the GL-thread runnable, which clutters the code. Behaviour must stay exactly the same.

In initStatusBarHeight the branch tests Build.VERSION.SDK_INT against 28. The comment already says DisplayCutout starts at API 28, which is Build.VERSION_CODES.P, so using the named constant keeps the same threshold, reads better, and matches what lint expects. In the case 2 "external browser" branch, the intent's action is set to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime and removes a typo risk.

In both the picture-selector and the header-selector callbacks, base64 is copied into finalBase just so the anonymous Runnable passed to runOnGLThread can capture it. Since Java 8, an effectively final local can be captured directly. suffixStr is already captured that way right next to it, so the copy is noise. Before I drop it, I need to check that base64 is assigned only once in each scope and never reassigned afterwards, perhaps after a compression or fallback step. If it is reassigned anywhere, the compiler rejects the capture, and I would keep a final local instead. Probably it is a single assignment, given how the surrounding code reads.

No other code needs to change. The callbacks onImgSelectResult and onHeaderSelectResult receive the same arguments as before. The change is behaviour-neutral, so a successful compile is the main check. A manual run of picking an image and a header, plus opening a link in the external browser, should show the same results as today.